ScheduleData and the other data models mark their JSON keys with an annotation `c` from `f.f.d.y`, whose meaning is unclear to anyone reading the code. Use the standard Gson field-naming annotation instead, so the JSON-to-field mapping is obvious and easier to maintain.

Today every field in ScheduleData except `isAllday` carries `@c("...")` imported from `f.f.d.y.c`. It probably plays the role of a JSON name mapping, but nothing in the name says so. Gson's `com.google.gson.annotations.SerializedName` states that role directly. The key strings must stay exactly the same, including "event_type", "link_list" and "calendar_title". The first two differ from the Java field names `eventType` and `linkList`, so the annotations can't just be dropped. Renaming fields to match the JSON would ripple into callers, so I keep the annotations and only swap the type. `isAllday` has no annotation and stays that way, and the Parcelable code is untouched.

The same swap applies across the other models and the enums. Enum constants like "1"/"2" can only map to their JSON values through the annotation. It also applies to the inner class in WriteActivity. No `f.f.d.y.c` use should remain. I still need to check that Gson is a declared dependency. A test should deserialize JSON containing event_type and link_list into ScheduleData and confirm those fields are populated.